A function a user adds on the custom functions screen never shows up in the editor's bottom bar, because the bar's items are never saved. Leaving the functions screen should save the bar, so the new function shows up in the editor and runs when tapped.

Right now BottomBarViewModel.c() is declared native and has no body, so nothing writes the bar's items out. Edits made through the list dialog reach the view model's items list through TaggedCallback, but the editor reads its shortcuts from the user's bottom bar script, which never changes. I'll implement c() in Java. It builds a Lua chunk that returns a table, with one entry per item taken from BottomBarItem.h() (the form parseShortcuts reads). It then writes the chunk as UTF-8 to nmm/bottombar.lua under the app's files directory and creates the parent directory first. For now I'll ignore an IOException, which probably deserves a later look.

The quoting inside h() has to escape backslashes, quotes and newlines, so a user's script survives the round trip. A test should add a function through the dialog, leave the functions screen, then open a file in the editor. Tapping the new button there must change the text.